The wizard activity, like several other classes, passes bare integers to Android APIs. It opens its preferences with mode 0, sets the previous button's visibility with 0 and 4, and shows toasts with duration 0. The meaning lives only in the comments beside each call, so a reader has to remember the framework's numeric values to check the behaviour. The calls should say what they mean at the call site, with no change at all to what the screen does.

In the wizard, getSharedPreferences receives 0 for the mode, previousButton.setVisibility receives 0 when position is above zero and 4 on the first page, and the two click handlers, click_demo and Download_Video, call Toast.makeText with 0 as the duration. The comments already spell out what these numbers stand for: MODE_PRIVATE, VISIBLE, INVISIBLE, LENGTH_SHORT. The code can only be checked by trusting that each comment happens to be right. I want the code itself to carry that meaning so the comments become confirmation rather than the only source.

I'll swap each literal for the named framework constant: Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. These constants have exactly the values the comments give, so runtime behaviour does not move. That includes the INVISIBLE-versus-GONE distinction the comment points out: the button keeps its layout space on page 0. I considered introducing local named constants or a helper for visibility, but the framework already provides the names, and a wrapper would just add indirection. The early return after showing the button stays as it is. The same substitution is going into other classes, for visibility codes, KEYCODE_BACK and HTTP status codes, so the project reads uniformly.

The file already uses View, Toast and Context, probably with imports in place, but I'll confirm Context is imported before building. Nothing here is testable as new behaviour. Any test should pin that the previous button is INVISIBLE, not GONE, on the first page and VISIBLE afterwards, and that preferences are read from mate_Constants.PREFS_NAME privately, so a later edit can't quietly change either.